ArViewSwitcher still reaches the current keyboard panel and the container view through a panelManager field on the IME service, while the rest of the code now reaches them elsewhere. Both the emoji-popup path and the loading dialog need the same lookups as the other AR and emoji code so they keep building and working.

Today ArViewSwitcher reads InputCoreManager.imeService.panelManager in two places. In the type 0 branch it takes currentPanel from there and, if it is an EmojiPanel, calls showPopup on it. When building the LoadingPopup with no arView to anchor on, it falls back to panelManager.getContainerView(). The related classes are moving off such accessors. AremotionHintView now takes currentPanel from imeService.softKeyboardView, and SystemSoundPlayer already uses getKeymapViewManager() on imeService. So this class should use the same paths, or it probably will not compile once panelManager goes away.

I am changing only how the two objects are found. The instanceof EmojiPanel check and the null-arView fallback stay as they are. One thing I still need to check is whether getKeymapViewManager() can return null here. SystemSoundPlayer guards against that before using it, but this fallback does not. A test should confirm that type 0 still opens the emoji popup when an EmojiPanel is current. It should also confirm the loading dialog anchors on the container view when arView is null.